When a visitor (someone who entered through 游客登录) taps 消息, the login channel opens for an in-app login. Finishing that login by SMS code or by password does not bring the person cleanly back to the main screen as the new account. The login screens are meant to close, and the 消息 and 我的 tabs should then belong to the account just signed in. The wanted outcome is that both login routes leave no login screen over the main screen, that a message sent to the account appears on 消息, and that 我的 shows the account's nickname.

Today, when VarifyCodeActivity finishes a code login, its finishLoginSetup posts loginBackRefresh, sets isyouke to "1" and registers an IM event listener before the IM login. LoginActivity.initImSession does the same for the password route. Nothing in either method tells the screens underneath, LoginChannelActivity and CodeLoginActivity, to close. CodeLoginActivity also hands the next screen only the phone number, under phone_num for the code screen and phoneNum for the password screen. That screen therefore has no way to know it belongs to an in-app login started from the main screen rather than a login at app start. It is probably this missing context, together with the missing close signal, that leaves the visitor stuck among login screens or not showing up as the new account.

I plan to post a second event, FINISH_LOGIN, next to loginBackRefresh in both places. I also want CodeLoginActivity to forward its innerInput flag: as a boolean under innerInput to the code screen, and as login_input_type (0 when inner, -1 otherwise) to the password screen. I still need to confirm which screens subscribe to FINISH_LOGIN and close on it, and how LoginActivity reads login_input_type, because the meaning of those two values is not obvious to me. The code already signals between screens through EventBus, so adding one more event fits better than the alternatives. Having each screen finish itself would not reach the screens underneath. Restarting the main screen with a cleared stack would rebuild the visitor's main screen instead of reusing the one already open.

Ordering matters here. Both events go out before the IM login starts, and the IM login reads userId and userSig from preferences. So the main screen has to refresh its tabs once the IM side is actually signed in, not just when the events arrive. The app-start route, where innerInput is false, has to keep working as before, which is why the password screen gets -1 rather than no extra at all. The password route also passes through three screens (channel, code login and password login), and every one of them has to be gone at the end.

The tests should cover the whole path through the UI, not just the events. A helper launches the app, taps tv_visitor and checks that isyouke is "0". A second helper taps the 消息 tab (child 2 of nav_bottom_container), expects LoginChannelActivity, ticks checkboxXieyi and taps ll_wx_login, which the test treats as the 手机号登录 button. From there, one test enters the phone number and the server's code. The other switches with tv_login_switch, asserts that the next screen is LoginActivity, and enters the password.

The shared check asserts isFinishing on every login activity the test passes it. It then opens 消息 and has the peer send "在吗" through V2TIMMessageManager, and waits until conversation_list contains that text. A list only builds its rows once it has been measured and laid out, so a small helper lays the view out at phone size inside the wait. Finally it opens 我的 (child 3) and waits for tv_nickname to show the account's name.

Each test needs two real accounts with finished profiles: the peer and the one the visitor signs in as. An account helper requests an SMS code from the server, logs in with it, posts a nickname to user/info and returns the userId. The password test also registers its number with a password first. Each test uses its own phone numbers so the two do not share server state.